The mall module's data binding classes, such as the point history item binding, do not build against the standard data binding library. They import a mapper type and layout references under forms that are unclear, like R$layout, DataBindingUtil.a and g_2.a, and these do not match the public API or the module's generated R class. Also, the shorthand inflate and bind methods always pass no binding component, so an app-wide default component set through DataBindingUtil is ignored. These bindings should compile cleanly, refer to layouts the usual way, and honour the app's default binding component.

Right now each convenience overload of PointHistoryItem, which means inflate with a root, inflate with only an inflater, and bind with a view, first reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. Then it calls the deprecated overload with a null component. That overload calls ViewDataBinding.inflateInternal or bind with R$layout.mall_point_history_item. Neither the field a nor the R$layout class is something the normal toolchain lets me reference. The mapper local is dead code whose only job, going by the comment, is to make sure the mapper gets loaded. So the class cannot compile as written, and even if it could, passing a hard null component skips whatever the app registered with DataBindingUtil.setDefaultComponent.

I plan to drop the mapper local and the DataBinderMapperImpl import, and have each shorthand overload delegate with DataBindingUtil.getDefaultComponent(). This is what the generated bindings normally do. The code nudges toward a different fix, which is to delete the dead local and keep passing null. That would compile, but custom binding adapters supplied through a default component would quietly still not apply for anyone who uses the short overloads. Layout references become R.layout.mall_point_history_item, with the import changed to the module's R.

There is one edge case. If no default component was ever set, getDefaultComponent() probably returns null, so behaviour matches today's null path. I also need to confirm that nothing else depends on DataBindingUtil.a loading the mapper as a side effect; the library should load it on its own inside inflateInternal and bind. The cast to PointHistoryItem still depends on mall_point_history_item mapping to a subclass, and that doesn't change.

The sibling bindings ManMallPage, MallSlideItem and MallTaskItem use the same pattern through g_2.a and R$layout, so they get the same treatment. Other classes in the module probably need the same sweep too. A test should inflate PointHistoryItem through the inflater-only overload and through the root overload after setting a default component, and check that the binding carries that component. It should also check that bind on the root of an inflated mall_point_history_item returns the expected type.